Taking a photo with the camera from the photo source dialog does not work reliably. Only camera access is requested, but the captured image also has to be written to storage, so capture can fail when storage access is missing. The dialog should ask for both and continue only when both are allowed. The captured image should also reach the listener with the flag set to true rather than false.

Right now the `permissions` array holds only `Manifest.permission.CAMERA`. It is passed to `rxPermissions.requestEach`, and the consumer acts on `permission.granted`. Once I add `WRITE_EXTERNAL_STORAGE`, keeping `requestEach` would emit one `Permission` per entry. The consumer would then run twice, so it could open the camera twice, or open it even though storage was refused. Switching to `requestEachCombined` gives a single result that is granted only when both are. That keeps the existing one-shot handling in `accept` correct without counting results myself. The edge case is a user who grants the camera but refuses storage. That now counts as a refusal, which is what I want because the file can't be saved. The manifest probably needs to declare the storage permission, and I still need to check that.

In the block that builds a `MediaItem` from `imageFile` with `IMAGE_MAX_SIZE`, the second argument to `onImageSelected` currently passes false. It should pass true. Its exact meaning in the listener is unclear, so I need to check how implementations use it. A test should confirm that a single refusal blocks capture, that granting both starts capture once, and that the listener receives true.